The folder screen loads its file thumbnails through a different helper from the one other vault screens use, so thumbnail loading and caching behave inconsistently. All vault screens should share one thumbnail loader and cache, keeping the folder view's 150×150 size with no placeholder.

Right now this activity holds two thumbnail helpers. `thumbnailLoader` is a `util.ThumbnailLoader` built with `getBaseContext()`, placeholder 0 and 150×150. `folderAdapter` is a `ThumbnailCache` built from `this`. Having both duplicates one job. I am moving thumbnail loading to the Glide-backed `cache.ThumbnailCache`. Its four-argument constructor takes the same context, placeholder, width and height as the old loader, so the construction call only changes its type name. A placeholder of 0 still means no placeholder. Thumbnails are loaded at the given size and centre-cropped.

I am keeping the field name `thumbnailLoader` so its uses in this file stay put. I could merge it into `folderAdapter`, since the one-argument constructor also defaults to 0 and 150×150. But the two are built from different contexts, so I would rather not fold them together here.

The remaining uses of `thumbnailLoader` in this file still need checking against the new `load(File, ImageView)` and `clear()` methods. `FullImageActivity` also switches its import to `cache.ThumbnailCache`. A test should check that the folder grid shows 150×150 centre-cropped thumbnails with no placeholder.